The debug screen's view model gets its error-dialog texts from the new-features holder, which has nothing to do with debugging. It should get its own source for its error title, message and OK label, so those texts stop depending on the new-features code.

Right now FeatureDefinitions builds DebugViewModel by resolving seven dependencies from the Koin scope in argument order. The second one is NewFeatureHolder, which DebugViewModel stores as `strings`. So the debug screen depends on the new-features holder only to read a few strings. I am giving the debug package a small DebugStrings class that reads the general error title, the general error message and "ok" from a Context. DebugViewModel will take that in place of NewFeatureHolder, and I will register it in appModule3 as a factory next to the other simple factories.

This factory definition needs the same change: resolve DebugStrings::class in the second position and drop the NewFeatureHolder import. VersionStorageHolder and the other lookups stay where they are. The comment about argument order still holds. A test should check that DebugViewModel resolves from the module, meaning DebugStrings is registered and a Context is available. Otherwise the second lookup fails after the first has already resolved, and no DebugViewModel is created.